This native feed ad view still depends on the old SDK entry points: the `AppSdk` singleton for resources and `AdManager` for loading ads. Those entry points are being retired in favour of the app's base application and a new ad-loading helper. The view should load its ad and resolve its image tag through the new entry points, so it keeps building and behaving as before.

Right now the view finds its main image by looking up the `qfq_tag_gm_native_mainImage` string through `AppSdk.instance.getResources()`. It then posts a call to `loadAdInto`, which hands the activity, `layoutId`, itself and the rest of the arguments to `AdManager.loadNativeFeedAd`. The rest of the ad code is moving away from `AdManager`. `FeedAdView`, for example, now goes through `AdLoadHelper.loadFeedByRequest`. Leaving this view on the old classes would keep a dependency on `com.adsdk.core` that is meant to disappear.

The fix is a direct swap. `BaseApplication.instance` supplies the resources, and `AdLoadHelper.loadNativeFeedAd` takes over the load. I'm keeping the argument list unchanged, which assumes the helper's `loadNativeFeedAd` has the same signature; I still need to confirm that. I also need to check that `BaseApplication.instance` is set up before this view inflates, or the tag lookup fails. The `post` deferral that lets the ImageView get sized first stays as it is. A test should show that the main image is still found by its tag and that the ad still loads into it after layout.